Nothing in the test suite checks how the home screen fetches the list of known sites. We need coverage that the list is downloaded the first time the home screen opens. Its records should then show up as choices when a new password entry is created. Opening the home screen again should not fetch it again. If the saved copy is deleted, it should be fetched again, and a list that comes back nearly empty should be fetched again on the next visit. Without this, a change could quietly stop updating the list or hit the server on every launch, and no test would fail.

When SafeBrowserActivity starts, it seems to fetch a sites XML file over HTTPS from a downloads host under /passwordkeeper/sites.xml. It writes the file to local storage, which getSitesFile exposes, and records a version that getSitesVersion reports. SafeActivity.siteRecords, a static list, is probably filled from that file and feeds the site spinner on the new-entry screen. None of this is tested now. The existing tests in this class cover menu navigation and similar flows, and they don't touch the network. I want a Robolectric test that drives the real download path without reaching the internet.

I don't want to mock the download code. Instead I'll run a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and count the requests it receives. The activity uses an https URL, so I'll install a URLStreamHandlerFactory for the "https" protocol. It sends downloads.example to the local server over plain http and throws UnknownHostException for every other host. That is the only change to name resolution, so anything else trying the network over https, such as ads, fails fast instead of hanging. The response body sits in a one-element array so the handler can serve different content partway through. The server is stopped in a finally block. One catch is that URL.setURLStreamHandlerFactory can only be set once per JVM. If another test in the same run already sets it, this one will throw, and that needs a look.

The scenario goes like this. Clear siteRecords and launch the home screen. Then wait with the existing idleUntil helper until the version is 1. Next, save entries through saveEntries, open SafeList2Activity, call onNewPassword, and check that the spinner in the opened SafeActivity holds exactly 2 items, for Alpha and Beta Bank. Then launch home once more, which should not add a request.

For the second half, the body becomes an empty "<sites/>" and the stored file is deleted. Launching home must fetch again, so I wait until the file length matches the new body and assert the request count is 2. That also confirms the earlier relaunch made no request. Launching home once more must fetch a third time, because the saved list is tiny. After that, getSitesVersion should be 0, since an empty list shouldn't count as a valid version. The test can't tell whether the refetch comes from file size or record count, so it only pins the behaviour an observer can see.

The count assertions matter most here. Exactly 1 request across the first two launches, 2 after deletion, and 3 after the tiny list together catch both a missing refetch and a fetch on every launch. The helpers context(), open and nextStarted are probably already in this class, so no production code needs to change.